In the paged results for a coupon search, each business's coupon page should show the business name and a visible list of its coupons. Tapping a coupon should open that business's coupons screen positioned on the tapped coupon. Deal-of-the-day coupons should also be recognised and show how long they have left, for example "2 days left", "5 hours left" or "Expired". Today a listing is only treated as having a deal of the day when it carries a separate deal object. That probably misses deals that arrive as ordinary coupons marked as deals of the day.

Right now `UIUtil.businessHasDOTD` returns true only when the business JSON has a "dotd" object. The listings I page through on the coupon page carry their deals in a "coupons" array. A deal of the day there is a coupon whose "coupon_source_code" is "DOD". So the check should walk that array and return true if any entry has that source code. If the array is missing, it returns false. Entries that are not objects are handled by the safe-call on `optJSONObject`.

The coupon rows also need a label for time left, so I'm adding `formatDOTDTimeLeft`. It works from the gap between the expiration and now. If the gap is zero or less, it reads "Expired". Otherwise it picks whole days if there is at least one, then whole hours if there is at least one. Failing both, it uses minutes, but never fewer than 1, so a deal a few seconds from ending still reads "1 minute left" rather than "0 minutes". The unit gets an "s" only when the count is above 1.

The test in `MIPCardsTest` should drive the page the way `MIPActivity` does. That means a `MIPFragmentCoupon` whose arguments carry an "index" and the item's JSON under "data". For the item I use the first business from the find_listings_by_coupon fixture for "large pizza". I commit the fragment into the activity and then check several things. The card name must read "Luigi's Pizzeria", and `mip_tab_coupons_list` must be visible. The coupon title belongs to the child at position 1, because position 0 is probably a header row. Clicking that child must start `SingleBusinessCouponsActivity` with a "couponIndex" extra of 0. That pins down the zero-based coupon index, which is separate from the row position. I read the started intent through Robolectric's `shadowOf`.